The listing collection container rebuilds only when the item list and the span count have both emitted new values. A change to just one of them produces no rebuild. So new items may not appear until the span count changes, and a span change may not relayout until new items arrive. The listing should rebuild whenever either one changes, using the latest value of the other.

Right now getListingCollectionContainerComposableFlow builds updateFlow by zipping infiniteScrollDataBundle.items with spanCountStateFlow. Zip pairs emissions one to one. Each value is consumed once, and a new item list sits waiting until the span count emits again, and the same happens the other way round. Span count lives in a StateFlow and probably changes rarely, for example on a resize. In practice that means loading more items can stall the listing, and a layout change can go unapplied. The KDoc and the inline comment both describe this "both update" behaviour, so they are stale too and need rewording.

Switching to combine fixes this. It emits with the latest value of each side once both have emitted at least once, which is the semantics the listing needs. I keep the Pair mapping and swap zip for combine in both the import and the call. One edge case: combine still waits for an initial value from items. Because the span count is a StateFlow, it always has a value, so the first rebuild comes as soon as items emit. A test should pin down three things: emitting new items alone triggers a rebuild, changing span count alone triggers a rebuild, and each rebuild uses the current value of the other side.